The hand-written GraphQL operations in app.data.realm2, such as ChatCategorizationScreenQuery, do not fully satisfy Apollo's operation contract. They type their variables and data against an Operation from our own package instead of Apollo's, and they lack several members Apollo expects an operation to provide. As a result the Apollo client cannot run them as ordinary queries and mutations. Each operation should be a complete Apollo operation: it should parse its own response from bytes or a stream, build its request body with sensible defaults, and make clear that responses are never written to a cache.

Today ChatCategorizationScreenQuery implements Query with Operation.Variables, and its Data implements Operation.Data. Both refer to app.data.realm2.Operation, which comes from an explicit import of a same-package type rather than Apollo's. The class already knows how to compose a body from autoPersistQueries and withQueryDocument flags, and its Data has a companion with the field mappings. Nothing in the class itself turns a response body into a Response<Data>, though. There is also no no-flag or adapters-only request body method, and Data has no marshaller. Once I point the import at com.apollographql.apollo.api.Operation, the compiler will require those members.

For parsing, I delegate the BufferedSource overload with scalar adapters to SimpleOperationResponseParser. The ByteString overload wraps its bytes in an okio Buffer and calls that same method, so there is one parsing path. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. That probably matters for any custom scalars, so I should check that callers needing custom adapters use the explicit overloads.

The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, so by default the document travels in full. For Data.marshaller I could write a real field marshaller, but the client runs without a normalized cache and nothing writes responses back. So it throws UnsupportedOperationException with a message saying so; a half-correct marshaller would just be dead code that could drift.

The same edit has to land in every operation in the package: RecommendedMealsAsyncDataQuery, DeliveriesScreenQuery, CreateDeliveryMutation, ChangeDeliveryDateScreenQuery and the rest. Otherwise the package ends up mixing the two Operation types. Tests should cover several things:
- Parsing a sample JSON payload through both the ByteString and BufferedSource overloads yields an equal Data with a non-null chatCategorizationScreen.
- composeRequestBody() matches the explicit call with false and true.
- marshaller() throws UnsupportedOperationException.